The applications service misbehaves in three places. The paged listing does not return a reliable total count of matches. Hiding an application without a comment fails instead of storing an empty comment. When no hidden-flag condition applies, the caller's own query is thrown away. The listing should report the true total, hiding should accept a missing comment, and user queries should be kept.

getDocumentsWithPagingFromDb builds its result from cursor.getStats().getFullCount() on a cursor obtained through getArangoCursor. That helper probably runs the AQL without asking ArangoDB for a full count. Without that request the stat is missing or only reflects the current page, so the paging total is wrong. I will call arangoClient.db().query directly with AqlQueryOptions().fullCount(true), passing query.getQuery() and query.getVars(). I wrap the result in a completed future so the thenApplyAsync on executors.io() chain stays the same. The query then runs on the calling thread, which I accept here. Changing getArangoCursor itself might affect other callers, so I leave it alone.

In the hide path, the update vars go through Map.of, which rejects null values. So hidden=true with no comment throws, and the comment has to fall back to "". In the query builder, the else branch sets query to hiddenQuery even when hiddenQuery is null, which wipes out a non-blank user query. That branch should only run when hiddenQuery is non-null; otherwise the query stays as it is. A test should hide some applications and list them with hidden=true and a serviceId filter. It should check the comment, that the query filter is honoured, and that the total matches.